Driver status codes are bare integers scattered across the app. The overlay service, the request service, the frame, map and call-out activities all use 0, 2, 3, 4, 5, 6 and -1 inline, and the reader has to work out what each means from nearby comments. The same goes for the 90-second default expire time read from preferences. This makes the status flow hard to follow and easy to get wrong when someone edits one place and not another. I want these values to have shared, readable names. Behaviour, and the numbers sent to the dispatch server, must not change.

Today OverlayService decides almost everything from raw status integers. getStatusDrawable picks blue for 2, yellow for 3, green for 0, and red for anything else, including the -1 used when the SHOW_BUTTONS intent has no status extra. playSound maps 3 to the client sound, 4 to finish, 5 and 6 to decline, and everything else to start. refreshNegativeButton labels the red button fakeCall for 2 and hides it for 3. The red button's click calls playSound(6). The other services and activities repeat the same numbers, so the meaning of each one lives only in scattered comments.

I will give each value a name in the shared Global utility, which every one of these classes already touches or can import: taking requests (0), going to the passenger (2), passenger on board (3), arrived at the destination (4), false call (5), cancel (6), and unknown (-1). I will also name the 90-second default expire time. An enum looks tidier, but these values go to the server through String.valueOf, travel in intent extras, and drive switch statements. An enum would need conversion at each of those points and could change the protocol by accident. Plain int constants keep the wire format unchanged. They must be static final compile-time constants, or the case labels in the switches will not compile.

The values have to stay exactly the same. The server reads the posted "status" parameter, the REQUEST service's getNextStatus arithmetic probably depends on their order, and other components send the extra read with getIntExtra. In RequestService, FrameActivity, TaxiMapActivity, CallOutActivity and SplashActivity, every literal that means a status, plus the expire-time default, gets the matching name. I need to check each occurrence so I do not replace a number that is not a status. The emitCancel(2) argument in RequestService is an example I should leave alone until I know what it means. The numeric comments in OverlayService still match because the values do not change.

A test should confirm that each constant equals its old literal. It should also check that getStatusDrawable still returns red for the unknown value and for unlisted statuses. Finally, it should check that the red button is hidden only while the passenger is on board and shows the fakeCall label only while driving to the passenger.